The share setup in the minutes detail screen is hard to read and maintain. It configures the Umeng share board through calls with unclear one-letter names and constants, so nobody can tell what the board should look like. It also spells out long fully qualified Umeng class names for the board config, the share platforms and the shared image. The add-minutes screen needs the same treatment. The share board should clearly appear at the bottom, with no background shape behind menu items and a visible cancel button. The platforms offered and the image sharing should stay as they are.

Right now `initShare` builds a `ShareBoardConfig` and then calls `e(ShareBoardConfig.c)`, `f(ShareBoardConfig.d)` and `c(true)`. It uses the fully qualified `com.umeng.socialize.shareboard.ShareBoardConfig` each time, and the field declaration does the same. Later the share action lists six platforms as `com.umeng.socialize.bean.SHARE_MEDIA.*` and attaches `new com.umeng.socialize.media.UMImage(this, f)`. None of this is wrong at runtime as far as I know. The trouble is that the one-letter names are unclear. No reader can tell which call controls position, which controls item background, and which controls the cancel button.

I want the intent written down in the code. I'll import `ShareBoardConfig`, `SHARE_MEDIA` and `UMImage` and use the short names throughout. The three config calls become the SDK's descriptive setters: `setShareboardPostion` with `SHAREBOARD_POSITION_BOTTOM`, `setMenuItemBackgroundShape` with `BG_SHAPE_NONE`, and `setCancelButtonVisibility(true)`. I could keep the terse calls and add comments instead, but comments drift and the named API is right there on the same class. I read the old calls as probably setting those same three options. Still, I should confirm against the SDK version in the project that `e`/`f`/`c` map to these setters and constants, so the board's look doesn't quietly change. I'm keeping the `setShareboardPostion` spelling because that is the SDK's method name.

`AddMinutsActivity.initShareBoard` has the identical three-call block, so it gets the same setters and the two screens stay consistent. Other places that build a share board in this style probably exist and are worth a search, since other files are part of the same change. The rest of this file's share flow stays the same. That covers the title "移动校园分享", the empty target URL, the display order (WEIXIN_CIRCLE, WEIXIN, SINA, ALIPAY, QQ, QZONE), the `ShareListener` callback, and the branch that shows the "图片不存在" toast when the file is missing and otherwise attaches the image.

Testing is mostly a manual or UI check, because the change only renames things. Opening the share board from the minutes detail screen should show it at the bottom, with no background shape behind the menu items and a cancel button that dismisses it. The six platforms should appear in the same order. With an existing image file the image should be attached. With a missing file the toast should appear and nothing should crash. The add-minutes screen's share board should look the same. A clean build also confirms that the new imports resolve and don't clash with any existing names.